In the product details screen, the code that builds the unit cost row keeps the formatted price in a local variable named `str`. That name says nothing about what it holds, which makes the block harder to read and maintain. The variable should get a descriptive name, and the screen should behave exactly as it does today.

When a product has a unit cost, this block builds a `LocalizedNumberFormatter` from `CurrencyFormats.currencyFormat(money.currency)`. It casts its `formatter` to `NumberFormat` and formats `money.value`. It then passes the result to `addContactInfoItem` on `detailsSection`, under the `product_template_unit_cost_header` string with the status-change icon. The result sits in a local called `str`, so a reader has to trace back to the format call to learn that it is the currency-formatted unit cost. I'll rename it to `unitCostText`, a name that says what the value is and that it is display text, not a number.

This is purely a rename of a local inside one method. The formatting call, the arguments to `addContactInfoItem` and the trailing `true` stay the same, so nothing outside the method needs to change. I'll leave the odd `formatter` cast alone, because restructuring it would widen the change for no gain. No new test is needed. Any existing check that the unit cost row shows the formatted amount under the right header should still pass unchanged.